When a survey's usage question is left unanswered, the survey has only three answers. If the project lead then sets a usage for that asset, reading the project asset value back still shows "Unspecified". The lead's chosen usage should be kept and shown, the same as it is for fuller surveys.

Right now, for a three-answer survey, the factory always sets the project lead usage from readUnspecifiedConsumerUsage. The comment assumes that with three answers the user never subtracted or modified anything, so the usage can only be unspecified. That stops holding once the lead overrides it. I believe saveProjectAssetValue stores the lead's usage as the override value on the third answer, but I still need to confirm that. The read side ignores that override, so the lead's choice is lost.

The fix follows the same pattern as the else branch. If answers[2]'s override value is empty, it stays unspecified. Otherwise it goes through readConsumerUsage with the parsed long. I'll reword the comment to match. A test should read back a fresh three-answer survey and get "Unspecified". It should then update it with lead usage "As is", read it again, and get "As is" for both the project lead usage and the asset usage.